In the Facebook ads bridge, three listener-wrapping branches first store a parity check of a counter in a one-use boolean and then branch on it. Those booleans are misleadingly named and only add noise. The conditions should be inlined, with behaviour unchanged.

In the interstitial listener wrapping, the code computes `next = eventIndex + 45`, stores `next % 128` into `indexCounter`, then sets `skipGuard = next % 2 == 0` and branches on it. The event-dispatch path does the same with `eventIndex + 103` and a `skipSpecial` boolean. The native listener path uses `indexCounter + 49`, `stepCounter`, and `skipGuard = next % 2 != 0`. Each boolean is read once, right after it is assigned. Its name suggests a guard is being skipped, but the branches it picks between aren't clearly about skipping anything. That makes the names more misleading than helpful.

I'm inlining each expression into its `if`, keeping the exact operators: `== 0` in the first two places and `!= 0` in the native one. Flipping any of them by mistake would swap the branches, so that is what I need to check carefully. Nothing else reads these locals, and the counter updates stay where they are. Existing tests of listener wrapping and event dispatch should still pass unchanged.